The generated protobuf message classes for the placed geometry types do not build against the standard protobuf-lite runtime. They import ByteString and Parser from a non-standard `protobuf` package and call builder methods and a parser class by names the runtime does not provide. Geo$PlacedPoint must compile and behave correctly with the real protobuf-lite API.

Today Geo$PlacedPoint imports ByteString and Parser from a bare `protobuf` package. It already extends com.google.protobuf.GeneratedMessageLite, so the two sides disagree. When merging a new point into an existing non-default `point_`, it calls `builder.f(point)` and `builder.c()`. Those opaque names do not match the protobuf-lite Builder API, and their meaning is unclear from the names alone. Reading them in context, with a builder seeded from the current value, they are probably merge-from and build-partial. So I map them to `mergeFrom` and `buildPartial`. `buildPartial` matters here because it skips the initialization check, which `build` would do. The lazily created PARSER also uses `DefaultInstanceParser`, but the runtime class is `DefaultInstanceBasedParser`.

Sibling classes such as Geo$PlacedPolygon, Geo$MultiPolygon and the management response classes share the same pattern. They need the same treatment, and the remaining generated classes still need a look. The null/default-instance check in the merge method stays as it is.

A test should set a point, merge a second point with other fields, and check that both sets of fields survive. It should also round-trip the message through `parser()` and the `parseFrom` overloads.